The shortcut folder page spaces its grid items with a separate grid-spacing decoration, not the decoration the shared file list uses. Its grid should get the same even column gaps and row gaps as other file grids, and its list mode should get no extra spacing.

Today ShortcutFolderFragment lazily builds a GridSpacingDecoration from the base package as its itemDecoration. The shared ListItemHolder in app.filelist now computes offsets itself. It treats mode as the column count and splits an 8dp dimension evenly across columns, giving each column a left of column*spacing/mode and a right of spacing minus (column+1)*spacing/mode. Every row after the first gets that spacing on top. When mode is 1 or less, or the view has no adapter position, it returns zero offsets. I am switching the fragment's lazy field to ListItemHolder so this page stops carrying its own spacing logic. I am not keeping GridSpacingDecoration next to it, because that would leave two rules for the same gaps.

ListItemHolder exposes setSpanCount and updateSpanCount, and both forward to setMode. Whatever calls the fragment makes on the old decoration when the layout or span changes still needs a check, to confirm those names resolve. It also needs a check that nothing else still imports GridSpacingDecoration. A test should pin that three columns give left/right offsets of 0/6, 2/3 and 5/0 at 8px. It should also check that first-row items get no top offset and that a single-column list gets all zeros.